Several local names and parameters in the alarm notification screen say nothing, or say the wrong thing. The rectangle from the decor view is called outRect1. The layout params are called p. The task identifier extra is called task. The chooser callback's argument is called res. The value handed to postponeAlarm is a new absolute alarm time in seconds, yet it is called es at the call site and delayTime inside the method, and its doc comment repeats that wrong name. I want names that say what each value is, so the postpone logic can be read without tracing the arithmetic. Behaviour must not change.

Today adjustWindowLayout fills a Rect named outRect1 from getWindowVisibleDisplayFrame on the decor view. It then takes the window's LayoutParams into p, sets the width to MATCH_PARENT and the height to 0.6 of the frame height in landscape or 0.4 in portrait. It sets gravity to BOTTOM and applies the params. The "1" suffix hints at other rects that do not exist here. The name should say the rect is the visible display frame, and the params object can simply be params.

In initData the "task_id" extra is read into a variable called task. Next to taskName that is easy to misread as a task object or a title, when it is the id passed as the second argument to TaskAlarm. It should be taskId. The log message can keep its "task = " label, since only the variable's name changes.

The most misleading spot is the postpone path. The chooser's onItemSelected takes an int named res, which is really the index of the chosen option and feeds the switch; I'll call it item. Inside the listener, delayTime is a real delay in seconds. Case 0 sets it to 60 * 60, and a positive delay is added to System.currentTimeMillis() / 1000. That sum, named es, is an absolute time in seconds. Then postponeAlarm receives it in a parameter also named delayTime and assigns it straight to alarm.time. So one name means a relative offset in one method and an absolute timestamp in the next. Anyone who reads postponeAlarm alone could be tempted to add the current time again. Renaming both es and the parameter to alarmTime fixes that, and the Javadoc must say alarmTime too, or it will name a parameter that no longer exists.

I considered renaming the method itself, or changing its contract to take a relative delay and compute the timestamp inside. That would be a semantic change touching every caller, and whether there are other callers still needs a check. A pure rename of the parameter keeps the public signature's types and order, so any caller compiles unchanged. Java does not bind arguments by name, so renaming a parameter cannot break them. The local variable delayTime in the listener keeps its name, because there it really is a delay.

The same cleanup reaches other classes with the same kind of unclear names. The identical visible-frame pattern elsewhere becomes visibleFrame too. TestAlarmActivity's delay becomes triggerTime, for the same absolute-versus-relative reason. There are smaller fixes too: a misspelled filePaht, a capitalised ZipFile parameter that shadows the class name, a dp parameter documented as icon size, and a buildState helper that actually builds a WeChat transaction string. All are renames with no logic change, and each must be updated at every use in its own scope.

Because nothing behavioural changes, the check is mainly that everything compiles and no rename is left half done. A stale reference to outRect1, p, task, res, es or the old parameter name would fail to compile. A test, if I add one, should pin down that postponeAlarm stores the given value unchanged as alarm.time and sets isRemindLater to true for an in-range index. It should also check that an index equal to or beyond alarms.size() leaves the list untouched.